When the system recreates the leave time edit sheet, for example after a rotation or process death, it comes back without its callback. Approving from the sheet then does nothing. A recreated sheet should approve through the leave detail screen that shows it, the same way a freshly opened one does.

Today newInstance builds the sheet, puts the leave template and employee into arguments, and sets the callback with setCallack. The callback is a plain field and not part of the arguments. Its own comment says only instances built through newInstance carry it. When the fragment manager restores the sheet, it builds a new instance through the no-arg constructor, so callback stays null and the approval probably goes nowhere. Putting a listener into the Bundle isn't practical. The host is already the parent fragment, so I can rebuild the callback from there.

In onCreate, when callback is null, I cast parentFragment to LeaveDetailFragment and wrap it in DateRangeApprovalListener. I should check that this matches what newInstance's callers pass. The null check leaves a callback set through newInstance untouched. If the parent is some other fragment, the cast fails quietly and callback stays null. I also update the comment in newInstance. A test should recreate the sheet under LeaveDetailFragment and check that approval reaches the detail.